The game-icon loading in OffNoticeAdapter calls Glide through short, unreadable names like `i.c(...).a(...).j()` and a transformation array typed as `d_2`. It is hard to read and does not match Glide's documented API. Other adapters are being moved to the same form. The icon loading should read in Glide's normal, documented terms, and its behaviour should stay the same.

Right now, while the hosting BaseDownloadActivity's isActive flag is set, onBindViewHolder builds an image request. It goes through `i.c(context)`, then `.a(game.getIcon())` and `.j()`. Next comes `.a(...)` with a `d_2[]` that holds a RoundedCornersTransformation of radius 4, and then `.a(itemHolder.ivIcon)`. Three of those calls share the name `a`, so the chain cannot be read without guessing. Going by the argument types and the matching code in other adapters, they are Glide.with, load, asBitmap, transform and into. The transformation type is BitmapTransformation. I import Glide and BitmapTransformation in place of `i` and `d_2` and rewrite the chain with those names.

The request must keep the same order: load, asBitmap, transform, target. The isActive guard and the cast to BaseDownloadActivity stay exactly as they are. When the activity is inactive, a recycled row still keeps its old icon. That is existing behaviour and I am not changing it here. RoundedCornersTransformation probably needs to extend the real BitmapTransformation for this to compile, so I should check that. The same renaming is needed in the other adapters and binders that use these names.